HttpPoster leaks resources when a request fails partway. If writing the body, reading the response, or the status check throws, the output or input stream can stay open and the connection is never released. Streams and the connection should be closed on every path, including errors.

Right now the method opens the output stream, writes the URL-encoded body and closes it. It then reads the status code. When doInput is set, it drains the input stream and closes it. Last, it throws "HTTP " plus the status for any non-2xx code. Each close only runs on the normal path. An IOException from out.write or in.read skips the close, and disconnect() is never called on any path. A non-2xx status can also make getInputStream throw before the status check runs. Over repeated posts this probably ties up sockets.

I'll wrap each stream in its own try/finally so it is closed where it was opened. Then I'll put the whole exchange in an outer try/finally that calls connection.disconnect(). That also covers the deliberate "HTTP " exception. The order of the work and the thrown message stay the same. A test should force a write failure, a read failure and a non-2xx response. In each case it should check that the stream is closed and disconnect is called.